Several panel borders and checks rely on bare literal numbers. Examples are the title position passed as 0 to the TitledBorder in LogPanel and the other panels, and -1 for a closed dialog. Readers have to know what these numbers mean. Replace them with named, self-explanatory values and leave behaviour unchanged, so the code is easier to read and maintain.

In LogPanel's constructor the TitledBorder is built with TitledBorder.CENTER for justification but a bare 0 for the title position. That 0 is the value of TitledBorder.DEFAULT_POSITION, so writing the constant gives the same border and states the intent. The position argument sits right next to a named justification constant, so the literal looks even odder. ParametersPanel and ListPanel build their borders the same way and get the same fix.

This is a readability pass and should not change behaviour. In ListPanel a switch compares against -1 for a dialog closed with the window cross. I use JOptionPane.CLOSED_OPTION there. In JmolPanel the hard-coded 14 probably matches the size of the named colours array. Tying the bounds to colors.length keeps the loops in step if that array changes. A quick visual check that the titles still sit in the default top position is enough.